The story reader cannot intercept the system back press: screens have no way to say "while this is shown, back should run my handler". Story cards also lack the overlay badge that marks live blogs, videos and paid stories. Both are needed so the reader screens and home cards behave and look right.

The helper class D_2 offers small static composable helpers, such as g, which builds a W0.G_2 from a resource id and weight. Nothing in it covers back handling or the story-card badge, so callers like the reader pager, which takes an onBack callback, have nothing to wire it to. For back handling, I delegate e(enabled, onBack, composer, changed) straight to androidx's BackHandler. That means casting the Pa.a_2 callback to Function0<Unit> through Object. This relies on Pa.a_2 really being a Function0 at runtime, which I still need to check. The composer and changed arguments are unused.

For the badge, x picks one label in priority order. Template "live-blog" gives LIVE and "video" gives VIDEO, both ahead of paid access. Only access level "200" counts as paid and gives PREMIUM. Null inputs are fine because I call equals on the literal. When no label applies, nothing is drawn. The compact flag is accepted but not yet used to change the look. A test should pin down the precedence: a live video that is also paid still reads LIVE. It should also check that an unknown template with a non-"200" access level renders nothing.